Image pretreatment breaks in two ways. When OpenCV loads through OpenCV Manager, the object reports itself initialized before the library is actually ready. The bilateral filter step also fails on RGBA bitmap input. Initialization should reflect real readiness, and RGBA images should filter correctly.

In `init`, when `OpenCVLoader.initDebug()` fails, the code stores the return value of `OpenCVLoader.initAsync("4.1.0", context, this)` in `initSuccess`. That value probably only says whether the manager binding was started, not whether the library finished loading. So `initSuccess` can be true while native calls would still fail. I will stop assigning it there and leave the flag alone until the callback arrives. That callback is probably `onManagerConnected`, which already handles the packaged-library path; I need to confirm it sets `initSuccess` on SUCCESS. I will update the comment to match.

In the filtering routine, `Imgproc.bilateralFilter` accepts only 1- or 3-channel 8-bit or float images. Mats built from Android bitmaps are usually RGBA, so the call throws. The routine already allocates an unused `src` Mat, so I will convert `img` with `COLOR_RGBA2RGB` into `src` and filter that into `dst`. The rest of the routine then works on a 3-channel `dst`, which the sharpening step's `Mat.zeros(dst.size(), dst.type())` follows automatically. I still need to check anything later that assumes four channels. A test should run an RGBA Mat through this routine without an exception. It should also check that the flag stays false before the async callback fires.